In ServicesFragment's click handler, a local variable named sid is set to one view id, checked, then reassigned to another id and checked again. This makes it hard to tell which id each branch handles. Behaviour should stay the same, but each branch should show its own id at a glance.

Right now onClick turns the clicked view into a nullable Integer id. It assigns R.id.iv_2 to sid and compares against it, then assigns R.id.iv_1 to sid and compares again. Each branch starts H5Activity with its own web_url extra. Because sid is reused, a reader has to follow the assignment order to know which branch matches which view. Any future edit that reorders or adds a branch could easily end up comparing against the wrong value. I'll compare id straight against R.id.iv_2 and R.id.iv_1 and drop sid completely.

Keeping the separate ifs instead of switching to a switch or else-if leaves the control flow exactly as it is. The existing comment already says at most one branch matches. A null view still produces a null id, and the id != null guard remains in both conditions, so it still skips both branches. A test should check that clicking iv_2 opens H5Activity with the training URL, that iv_1 opens the publication URL, and that a null view starts nothing.